The password show/hide toggle and the password fields set their input type with bare numbers (129 and 145). Each number needs a comment to explain what it means. Replace these magic numbers with something that reads as masked versus visible password text, and keep the behaviour exactly the same.

Today `InputTypeToggleListener.onCheckedChanged` calls `passwordField.setInputType(145)` when the box is checked and `setInputType(129)` when it is not. A comment explains that 145 is text with the visible-password variation and 129 is text with the password variation. The meaning lives in the comment, not in the code, and a reader has to trust it. Android's `InputType` class already names these parts: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives the visible value, and `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` gives the masked value. OR-ing the platform constants states the intent directly, so the comment can go. I'd rather do that than add a local constant, because a local constant would still hide the number.

The same literal 129 is used where `WLanRegister`, `WLanLogin` and `SetPassword` create their fields, so those should change too. SetPassword needs the `android.text.InputType` import. The same cleanup fits other bare framework numbers, such as the `ACTION_DOWN` check in `PageFlipController` and the pixel unit in `MarqueeTextView`. A test should confirm that the field's input type is masked when unchecked and visible when checked, with the same values as before.